Building the Sefaz nota fiscal header crashes with a NullPointerException when the instance has no associated venda. A note without a sale should still be built, with the payment indicator falling back to 2, just as it does for any tipo other than AVISTA or CREDITO.

In NotaFiscalSefazBuilder, while filling the cabecalho, indPag comes from this.instancia.getVenda().getTipoVenda(): 0 for ETipoVenda.AVISTA, 1 for CREDITO, and 2 otherwise. Both comparisons dereference getVenda() directly, so an instance with no venda fails before any branch is chosen. The fix is to check getVenda() != null before each comparison. A missing venda then falls through to the else branch and gets indPag 2. I'm keeping the existing if/else chain instead of pulling the venda into a local or restructuring, so the change stays small and the mapping reads as before. I'll also update the comment to mention the no-venda case.

A venda whose getTipoVenda() returns null would still throw, because equals is called on the tipo. I'm not changing that here, but it needs a look. Whether other places in the builder assume a venda is present also still needs checking. Tests should cover indPag 0 for AVISTA, 1 for CREDITO, 2 for another tipo, and 2 for a null venda, with no exception.